The photo list view and its sibling classes still log through the old logging class in the develop.logging package. The rest of the codebase is moving to the DebugLog class in the debuglog package. This file should log through the new class too, so nothing depends on the old one.

Today AbstractPhotoListView imports Logger2 from qnext.external.services.develop.logging. Its static initializer calls Logger2.log with PhotoSettings.LOG_CONFIG, System.out and 0, and only when LOG_CONFIG is not null. The logging facility is being replaced across the project by DebugLog in qnext.external.services.debuglog. It appears to expose the same entry points (log, print, register, actionToString, LogLevel). So the move is a rename of the import and the call site, not a change in behaviour. I keep the null check and the arguments exactly as they are, so the call still happens only when LOG_CONFIG is set.

The same swap has to happen everywhere Logger2 is used, including JniClass, LifecycleComponent, ServiceBootstrap, PanTool, the transfer handlers, PhotoViewerPanel and ZoomController. Otherwise the old package stays a dependency. A project-wide search for Logger2 should come back empty before I finish. A test only needs to confirm that the class loads, with and without LOG_CONFIG set.